LiveExceptionHandler and the other coroutine exception handlers extend pg.a_2 and take a pg.i_2 context. These names are unclear and make the handlers hard to read and maintain. They should be written against the standard Kotlin coroutine context element and context types, with the same behaviour.

Today LiveExceptionHandler extends pg.a_2, implements hh.y_2, and overrides handleException(pg.i_2, Throwable). It uses caseIndex to choose which LiveViewModel state reports the failure. The names pg.a_2 and pg.i_2 are unclear. From how they are used, they are probably the abstract coroutine context element base and CoroutineContext. I want to refer to kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext directly. I am leaving hh.y_2 and the switch body alone. This is a type-only rename, and the method still overrides with the same shape.

The same pattern shows up in ErrorHandler, MatchRequestedErrorHandler, SingExceptionHandler, ArtistDetailExceptionHandler, both RecommendedUsers handlers, GiftSenderRankingContinuation, SongsExceptionHandler and AllowLiveMatchTypesErrorHandler. Those all get the identical edit, and other handlers probably need it too, so I should search for every remaining pg.a_2 and pg.i_2 use. I still need to check that hh.y_2's handleException signature takes CoroutineContext, or the @Override breaks. A compile check is the main test. A small test throwing inside a coroutine launched with this handler should confirm that each caseIndex still updates the same view model state.